Tapping the radio mini player above the tabs does nothing today. A tap should open the Listen player screen for the radio component that is playing. That way the listener can get back to the full player from anywhere in the app without finding Menu > Listen again.

In onCreate, MainActivity builds MediaPlaybackConnection and wires the view model's action events to it. That connection now gives the mini players' play/pause and close buttons their handlers. Nothing listens for a tap on the radio mini player itself, so its root view is inert. The activity should not navigate by itself, because the Listen player screen lives in the main shell's nav graph. MainFragment already has openMeListenPlayer2(componentId), and it now passes the share URL along. The clean route is for the activity to send a signal through NavigationViewModel, by calling signalDismiss with mediaPlaybackViewModel.radioComponentId, and let the shell open the screen. That makes it one click listener on binding.radioMiniPlayer.root.

Clicks on the inner play/pause and close views should stay with their own handlers and should not also open the screen. I still need to confirm that the shell observes dismissSignal and routes it to openMeListenPlayer2. The test should tap the mini player and check two things: the current destination becomes meListenPlayerFragment, and the radio, paused before the tap, plays again.